Clean up the readability problems in the audio cache service. The service works, but its code is hard to read. There is a misspelled local for progress bytes. The "clear pending request" assignment is split awkwardly across three lines in several broadcast handlers. The merge path checks the source map for null twice, one check inside the other. The notification builder uses fully qualified support-library type names. There is a stray call whose result is thrown away, a boolean that is stored only to be returned, a redundant cast, and a vague local named "flag". Nothing a user sees should change. The goal is code that is easier to maintain.

The service has many small warts that hide what it does without changing how it behaves. In the progress broadcast handler, the local `progresBytes` is misspelled. It is read from the PROGRESS_BYTES extra and passed to `setProgress`. Renaming it to `progressBytes` touches only those two places. In three handlers that call `startLoading(pendingFileName)`, the reset of `pendingFileName` to the empty string is written as an assignment, a literal with a trailing comment, and a lone semicolon on its own line. That layout suggests something was meant to follow. Collapsing each to one line with the same comment keeps the meaning and makes the intent plain.

The merge block is the part I want to read most carefully. It already sits inside `if (sourceMap != null)`. Inside it, a second `if (sourceMap != null)` wraps the work that moves `deleteListener` and `statusListener` onto `sourceMap`. That work also merges `cacheMap` when it is a different non-null map, assigns `cacheMap = sourceMap`, and calls `registerCacheMap`. The inner check can never be false, so I flatten it. The order of those steps must not change. The listeners move first, then the merge, then the swap and the registration. The comment about the old map no longer getting callbacks stays with the swap. The `getFileStreamPath(filename)` code after the block stays where it is, inside the outer null check.

For notifications, the field and the constructor call spell out `android.support.v4.app.NotificationCompat.Builder`. The getter's own return type and local already use the short `NotificationCompat.Builder`. So the short name already resolves in this file, and I can use it everywhere. I should confirm that the import really points to the support-library class and not to some other `NotificationCompat`. If it pointed elsewhere, shortening the name would quietly change which type is used.

In `saveCacheIfChanged` there is a bare `System.currentTimeMillis();` whose result is dropped. Removing it changes nothing. `isPendingDownload` can return its boolean expression directly, with no local in between. The short-circuit order stays the same, so a null `pendingDownloads` or `key` still yields false before `contains` is reached. In the DOWNLOAD action branch, the `(PendingIntent)` cast on `getParcelableExtra` is redundant. The generic return type is inferred from `queueDownload`'s parameter, so dropping the cast should still compile. I need to check that `queueDownload` has only one overload with that shape. Otherwise inference could become ambiguous. The `PendingIntent` import may still be needed elsewhere, so I leave it.

In `requestMerge`, `flag` holds whether the "notfound_" preference marks this file as already missing. Naming it `markedNotFound` makes `if (!markedNotFound)` read correctly. The inner `filename.length() > 0` check there is redundant with the outer one. I leave it alone because it does not hurt clarity much. That keeps this pass limited to the renames and the clear simplifications.

No other files need to change. Behavior should be identical, so no new tests are strictly required. A useful check would be a test that sends a progress broadcast and confirms the notification progress matches the bytes in the intent. Another would load a cache map and confirm the merged map becomes active and still fires state and delete callbacks. A third would confirm `isPendingDownload` returns false for a null key.